The sidebar activity can crash in two places. One is when the config object handed to the initial-mode runnable is not a feature, or has no extension list. The other is when the layout has a navbar text view but no AR control container. These crashes should not happen: the code should skip what is missing and carry on.

Inside the runnable that picks the initial mode from the first LifesizeExtension, the code casts configObject straight to VFFeature and iterates getExtensions(). If configObject is some other type, the cast throws. If the extension list is null, the for-each throws. I'll return early from the runnable in either case. That leaves the mode at whatever the existing comment says is the default, MODE_MODEL. I'd rather bail out once at the top than wrap the loop in a try/catch, because the condition is known in advance.

Further down, the code checks that R.id.tv_navbarText exists and then calls setVisibility on R.id.ar_control_container. That is a copy-paste mismatch. A layout that has the text view but not the container will throw a NullPointerException, and a layout that has the container but not the text view never hides it. I'll make the guard check the view it actually uses.

Tests should cover three things. A non-VFFeature config should not crash. A feature whose extension list is null should not crash. A layout without ar_control_container should run this path cleanly.